The checkout form binding's field names don't match the views they hold. The layout behind it is a registration-style form, with birth day and month, middle name, referral and short codes, mobile number and landmark. The binding still exposes address-form names like streetInput, apartmentInput, zipInput, couponInput, noteInput and cityLabel. So code that reads binding.firstNameInput or binding.phoneInput may be working with a different field than it thinks. Each field should carry the name of the view it actually wraps, so callers reach the right input and the form's data is read and written correctly.

The constructor takes about forty views by position and assigns each to a field of the same name. The views and types are whatever the generated subclass passes in, in order. The names, though, describe an address checkout form: street, apartment, zip, coupon, note, and labels for name, address, city, state and zip. The class comments already show the mismatch. The bound variable is called selectedAddress but is typed as the registration view model. The field called noteLabel is an EditText, unlike the other labels. The names have drifted away from the views that really sit at each position.

The fix I want is to rename the fields and constructor parameters to match the views, and leave the positional order and types alone. The slot after emailInput becomes etLandmark, the birth inputs become birthDayInput and birthMonthInput, the last EditText becomes middleNameInput, and so on. I could instead reorder the parameters so the old names line up with the right views. That would also mean changing the subclass's call. As the order detail binding notes, a swapped argument of the same type compiles without complaint, so reordering is the riskier edit. Renaming in place keeps the contract with the subclass intact. The comments that mention names get updated too: the country picker now pairs with mobileNumberInput, and the autocomplete fields are city, landmark and country. The remark about noteLabel goes away because that slot is now plainly an input.

The tricky part is that some names survive but move. firstNameInput, lastNameInput, stateInput and titleText all still exist, but each now points at a different position than before. Callers that use them will keep compiling while quietly pointing at a different view. stateInput also changes type, from AutoCompleteTextView to EditText. Any caller that uses it as an autocomplete field will fail to compile, which is the helpful case. Calls to removed names like streetInput, zipInput, couponInput or noteLabel will also fail loudly. So I need to find every use of these four surviving names, not just rely on compile errors, and check each against what the code meant to touch.

Beyond this class, I need to look at the generated subclass. Its parameter names probably come from the layout IDs, so I should confirm they already line up with the new field names. I also need to update every fragment or activity that reads these fields, including text watchers, validation and anything that copies the view model into the form or reads it back. Other binding classes are getting the same treatment, and their callers need the same audit. Examples are the address form binding, whose fields become verifyButton, emailInput, otpInput and the empty-view labels, plus the order detail and cart page bindings.

The labels deserve care too. Fields like titleText, actionText, alternateActionText, termsText and alternateTitleText replace cityLabel, stateLabel and the rest. Any code that sets label text by the old names was probably writing to the wrong view all along. I should check whether the visible behaviour was quietly wrong and now gets fixed.

A test should inflate the layout and assert that each binding field holds the view with the matching ID. It should cover the moved names especially: firstNameInput, lastNameInput, stateInput and titleText, along with birthDayInput, mobileNumberInput and middleNameInput. It should also assert that etLandmark, cityInput and countryInput are AutoCompleteTextView and that stateInput is a plain EditText. Together these pin both the names and the positional order.